CalendarRepository names its ChannelSource dependency inconsistently: the field is newsModule and the constructor parameter is moduleapi, but it only supplies channels. This misleads readers and diverges from ChannelRepository. Names should describe what the dependency is, without any change in behavior.

CalendarRepository takes a ChannelSource in its constructor under the parameter name moduleapi and stores it in a field called newsModule. Its only visible use is in loadChannels, which returns getDefaultChannels() from it. Neither name says that this is a channel source. ChannelRepository already holds the same kind of dependency in a field named channelModule and assigns it with this.channelModule, so I will match that. I will rename the field and the parameter to channelModule, use this.channelModule for the assignment in the constructor, and update loadChannels to read the new field.

The field is private, so the rename stays inside this class. Parameter names are not part of the call signature, so callers and any generated factory are unaffected. I still need to check that no other method lower in the class refers to newsModule. Because behavior stays the same, the existing tests only need to keep passing. If there is a test for loadChannels, it should still show that the result is whatever the ChannelSource returns from getDefaultChannels.